In the message details screen, a delete whose response is empty or marks the action as not succeeded still shows the "messages deleted successfully" dialog and returns the delete result to the caller. Tapping reply before the message has loaded can also crash. The screen should report the failure instead and ignore the early reply.

Right now onAccountDetailsSuccess assumes any callback means the delete worked. It always shows the messages_deleted_successfully dialog and passes result code 55 back to the calling activity, even when the MessageActionResult is null or getSucceeded() returns false. I'll check the response first. If it is null or not succeeded, I'll route it to onAccountDetailsError and return early. Calling the existing error handler is better than building a second failure dialog here, because it keeps one error path. I'm passing null for both arguments, so I still need to check that onAccountDetailsError handles null parameters without throwing.

sendReply reads messageDetails, and that field is only set once bindMessage has run. If the user sends before then, it throws a NullPointerException. When messageDetails is null I'll just return and send nothing. Tests should cover three cases: a null response and a false response both take the error path and produce no success dialog or result code, and a reply with no bound message never calls sendMessage.